The MongoDB wrapper imports the driver and BSON classes under the mod's relocated package prefix. Those names exist only in the packaged, shaded jar, so the source does not build against the ordinary driver dependency and cannot be exercised by tests. It should use the driver's real packages and leave relocation to packaging.

Right now the wrapper imports ConnectionString, MongoClientSettings, MongoClient, MongoClients, MongoCollection, MongoDatabase, Projections, ReplaceOptions and Document from cyreria.cobblemon_quests.shadow.com.mongodb and cyreria.cobblemon_quests.shadow.org.bson. During compilation and in tests, the driver sits on the classpath under com.mongodb and org.bson, so those prefixed names don't resolve. The new QuestMongoSyncTest builds a MongoBackend against an in-memory MongoServer and reads the same collection itself through com.mongodb.client and org.bson.Document. That can only work if the backend uses the same real classes. The relocation belongs in the shading step, which probably rewrites references to its own prefix when it builds the jar. I still need to check that the build's relocation rules cover both com.mongodb and org.bson.

I'm only swapping the imports, with no change in logic. The class javadoc still calls it the shadowed driver, which stays true for the packaged jar. The file also imports log4j's Configurator and Level. If it sets levels on driver logger names, I should check whether those names are tied to a package prefix. The test should pin down that writeTeam keeps the newer stamp, that readTeam handles legacy lastUpdated documents, and that it returns null for a document with no data.